Call sites reach the REST services through several different entry points. This file uses BradatraSdkManager, and other files use various ApiManager classes. All of them should obtain RestServices from the one SDK entry point already used elsewhere, BradatraSdk, so there is a single consistent way to get shared client state.

Right now SubscriptionPresenter.checkSubscription gets its RestServices from BradatraSdkManager.getRestServices() and then calls getRxSuperscriptionService().fetchSubscription(userId). Other callers reach the same services through ApiManager classes in different packages, or through BradatraSdk methods with a "2" suffix such as getLocale2 and isDebug2. Having this many access points makes it unclear which one owns the configured client. The fix is to route everything through BradatraSdk in com.bradatra.android.common.rx. Here that means swapping the import and the single call. The subscription request and everything chained after it stay as they are.

The same swap is needed in ProductsPresenter, ForgotPasswordActivity, PreFlightChecker and AdsPlayerFragment. The suffixed BradatraSdk calls move to their plain names in the player, DRM and offline-license code. Whether BradatraSdkManager still has other users needs a look before it can go. A test should confirm that checkSubscription still issues fetchSubscription with the given userId against the services returned by BradatraSdk.